Converting a PowerPoint file to PDF does not work reliably. After the upload, the request that should start the conversion on the server apparently never goes out, so the status checks can keep getting "wait" or end in failure. If the chosen file cannot be opened, nothing happens and the user gets no message. If the user leaves the screen mid-conversion, status polling keeps running and may still open the download screen. The screen's interstitial ad is also never released. The conversion should start reliably, errors should be reported, and leaving the screen should end the work.

After the upload returns a responseId, the code builds the convert.aspx URL with that docid. It calls openConnection on a URL object, casts the result to HttpURLConnection and immediately calls disconnect. openConnection only creates a connection object. Nothing calls connect, getResponseCode or getInputStream, so no request is sent, and convert.aspx is probably never hit. The checkstatus.aspx polls that follow depend on a conversion that may never have started. Calling a blocking connect here is not a good fix either, because this code probably runs in a response callback on the UI thread.

My plan is to send the trigger through a new AsyncHttpClient GET, which the screen already uses for the upload, with a BlackholeHttpResponseHandler. The reply body has no use: the status polls say whether the conversion ends in "done" or failure, so discarding it is deliberate. I will note that in a comment. I keep building the URL through the URL class so the existing MalformedURLException handling still applies, and I drop the HttpURLConnection import. The new request is asynchronous, so the status poll could reach the server before the trigger does. The existing "wait" branch already covers that case by polling again.

StatusResponseHandler.onSuccess polls checkstatus.aspx again on "wait" and opens the download screen on "done". Neither path looks at whether the activity still exists. A guard on isDestroyed at the top of onSuccess stops the loop and keeps a left screen from opening anything. The PDF to Word and PDF to Excel screens get the same guard, and I will update the class comment to match. onFailure stays as it is. The FileNotFoundException catch in the upload path currently only prints the stack trace, so I will add a "File not found  !!!" toast in the same style as the existing messages. I will also add onDestroy: call super first, then interstitialAd.destroy(). That assumes onCreate always assigns interstitialAd, which I still need to check, because a null there would crash on the way out.

Tests should show four things. First, after a successful upload a GET to pdfconvert/convert.aspx with the right docid actually goes out. Second, a missing file produces the toast and no upload. Third, a "wait" or "done" reply that arrives after the activity is destroyed sends no further poll and starts no DownloadActivity. Fourth, destroying the activity releases the interstitial.